The lambda that hands each fragment its view-model store and owner does not build. Its constructor assigns both fields before calling the superclass constructor, which Java rejects. It also returns a type with an unclear name, r60.a_2, instead of the Koin view-model owner that the rest of the Koin setup expects. I want this class to compile and to return the Koin owner type directly. Every kind must keep its current choice of store: the fragment's own store for some kinds and the activity's store for the rest. Otherwise screens would start sharing or losing view-model instances.

StoreOwnerProvider extends Kotlin's Lambda with arity zero and implements Function0. It keeps an int kind and a Fragment, and createOwner switches on kind. Kinds 2, 3, 4 and 9 check the fragment as a non-null parameter and pair the fragment's own ViewModelStore with the fragment. Kinds 1, 5 through 8, and 10 through 14 call requireActivity(), take the activity's store, null-check it with checkNotNullExpressionValue, and pair it with the FragmentActivity. The default branch and kind 0, which falls out of the switch, end in the same activity-store shape. Every branch wraps the pair in an r60.a_2, and that type's name is unclear.

There are two problems. The constructor sets this.kind and this.fragment and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The return type is the other problem. Koin already has a type for exactly this pairing of a store and an owner, org.koin.androidx.viewmodel.ViewModelOwner, and the callers resolving view models through Koin probably want that type rather than an opaque one. Other files in the same effort fix small compile errors too, such as a missing generic argument and an unchecked map cast, so this is part of getting the module to build.

The constructor fix is to put super(0) first and then assign the two fields. This is safe because the Lambda constructor only records the arity and does not read either field. For the return type, I could keep r60.a_2 and add a conversion to ViewModelOwner at the call sites. That would leave two types for one concept and push the mismatch onto every caller. So I import ViewModelOwner, change the declared return type of createOwner, and construct it in each branch with the same two arguments as before. As far as I know, Koin's ViewModelOwner takes the store plus an optional SavedStateRegistryOwner. Fragment and FragmentActivity both probably satisfy that, but I should confirm it against the Koin version the project uses. The class comment should also name the Koin owner instead of r60.a_2.

I am deliberately not merging the many identical branches. The comments around kind 9 and kinds 2 to 4 warn that moving a kind between the fragment store and the activity store changes which view-model instances its callers share. Keeping the switch exactly as it is makes it obvious that no kind changed path. Kind 15 and any unlisted value still go to default, and kind 0 still falls through to the code after the switch. Both produce the activity-store owner.

Other code still needs a look. The method below createOwner, probably the Function0 invoke bridge, has to return or forward the new type. Any code that constructs or unpacks r60.a_2 from this provider, or casts the lambda's result to it, needs updating. Once nothing else uses r60.a_2, it may be removable.

A test should build a StoreOwnerProvider for each kind against a fragment hosted in an activity. For kinds 2, 3, 4 and 9 it should assert that the returned owner's store is the fragment's ViewModelStore. For 0, 1, 5 to 8, 10 to 14, 15 and an arbitrary unlisted value, it should assert the store is the activity's. Compiling the class is itself the check for the constructor ordering.